Setting a new profile avatar makes the uploaded picture bigger than it needs to be, sometimes bigger than the original. The photo compression step writes the image out as a lossless PNG even when the file is named .JPG, so a full-size camera photo can grow when it is "compressed". Avatar photos should come out of that step as real JPEGs, smaller than the photo that was taken, so uploads are faster and lighter. The profile flow should otherwise behave as it does now, ending with the "保存成功" confirmation.

Today `saveBitmapAsFile` in `BitmapCompress` opens the target path and calls `bitmap.compress` with `Bitmap.CompressFormat.PNG` at quality 100. Its own comment admits it writes PNG even when the name ends in .JPG. After it, the method flushes and closes the stream and returns true only if every step completes; an IOException gives false. For a camera photo with fine grain, lossless PNG is about the worst choice. The bytes on disk disagree with the extension, and the "compressed" file can easily outgrow the JPEG the camera wrote. That is the whole cause: the encoding format, not the resizing logic.

The fix I want is narrow: encode as `Bitmap.CompressFormat.JPEG` at quality 80 and update the comment to say so. I keep the existing flush/close/`isSuccess` structure untouched so callers see the same true/false contract. I considered renaming outputs to .png to at least make the names honest, but that keeps the size problem and might disturb whatever reads those paths, so matching the format to the names is the better direction. Quality 80 is a common balance for photos; I don't want to tune further without a reason.

Edge cases: JPEG drops the alpha channel, so a transparent source would get an opaque background. For avatar photos from the camera or album that seems acceptable, but a PNG with transparency picked from the gallery would change appearance. I'm fine with that for avatars. I should also check where else `BitmapCompress` is used. Any other caller that silently relied on PNG output, or on transparency, would change too, and that still needs a look.

For the test in `PersonalScreensTest`, the current `pickFromAlbum` helper always fabricates a tiny 60×40 PNG. I'll split it so one overload takes the picture file and the original keeps building its small PNG and delegating, so existing tests stay unchanged. The new test grants WRITE_EXTERNAL_STORAGE and opens `InformationActivity`. It clicks the information row, then builds a 1200×1600 bitmap with a gradient plus random grain from a fixed seed, so it is deterministic and hard to compress. It saves that as a JPEG at quality 90, records its length, and picks it. After waiting for the "保存成功" toast, it checks that the file starts with FF D8 and is now shorter than before. That assertion relies on the avatar flow writing its compressed result back over the picked path, which I should confirm in the calling code rather than assume.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real native graphics, Robolectric's bitmap encoding probably doesn't produce genuine JPEG or PNG bytes, so neither the magic number nor the size comparison would mean anything. It should pin down exactly two things: the output format is JPEG, and it is smaller than a realistically sized, detailed input. It should also confirm that the save still reports success. Exact byte counts would be too brittle to assert.